The course list screen shows the wrong switch button for each source. When it is opened to show group classes, it displays the group button and hides the private-training one; when opened from the coach schedule, it does the reverse. The two should be swapped so each source shows the button that fits it. Also, tapping a course should always open the detail page for the course the user actually sees at that row, even if the displayed list stops being identical to the full fetched data. A wrong mapping would open an unrelated course.

Right now the first branch in the loading code starts getGroupClassAsyncTask and then hides mBtnPt and shows mBtnGroup. The "MineCoachScheduleActivity" branch, which starts GetTrainerPrivateClassAsyncTask, hides mBtnGroup and shows mBtnPt. That is backwards. The button a screen offers should probably point to the other kind of class, not repeat the one already listed. The fix is to swap the two visibility pairs between the branches and leave the async task calls and their argument order alone.

The click handling is the other issue. onItemClick reads mDatas.get(position).get("GUID") and passes it on as classGuid. But position is a row index in the adapter, and the adapter only happens to be built from mDatas. That ties the click lookup to an assumption instead of to what is on screen. I want a separate field for the list the adapter is given. showClassDetails sets it, the adapter is built from it, and onItemClick indexes into it. For now it is the same object as mDatas, so nothing changes today. Later, if the screen shows a filtered or reordered list, this keeps position and GUID in step. I could keep indexing mDatas and just document the coupling, but that breaks as soon as the two lists diverge.

Edge cases: the field is only set in showClassDetails, so clicks are only possible after that runs, since the listener is attached there too. Any future code that swaps the shown data has to update this field and the adapter together. Both sources request GUID, so the lookup key stays the same. Tests should check that the group-class source shows mBtnPt with mBtnGroup gone, and that the coach-schedule source shows mBtnGroup with mBtnPt gone. They should also check that tapping row n passes the GUID of the nth displayed item as classGuid.